Several broken blocks and killed mobs currently drop nothing, or drop the wrong items. A zombie-broken bar should drop its item. A killed zombie should drop rotten flesh. The same goes for cut barricades, salvaged baths and toppled lampposts. Players expect these drops, and the tests should pin them down.

The zombie tests already cover the behaviour itself. Zombies break glass and bars within a tick budget (whole glass takes at least 100 ticks, the others at most 20), and a player can hit another zombie without knocking it back. What they never check is what ends up on the ground. The missing drops probably come from loot tables that are absent or incomplete for these blocks and entities, so the fix is mainly data. I would rather add the loot tables than spawn items by hand in the break code, so that vanilla drop handling stays the single path for drops.

In the block-breaking loop I'll assert that exactly one BAR_ONE_ITEM drops when the bar breaks. For the kill, I'll keep attacking until the target is dead, clearing its hurt-resistance timer each swing and capping the loop at 30 hits so a mob that never dies can't hang the test. Then I'll assert one rotten flesh. The exact count of 1 matters here: the zombie's rotten-flesh drop should be deterministic, with no random count or looting bonus. Other suites get matching drop assertions.